In BaseActivity, some local and parameter names say something other than what they hold. The addToolbarButton overloads take a CharSequence of button text, but the parameter is called `stringres`, which suggests a string resource ID. In `dialog()`, the QMUITipDialog builder is named `qmuiDialog`, and the dialog it creates is named `dismiss`, which reads like an action. This misleads anyone reading or calling these helpers. The names should describe what each value is, with no change in behaviour.

The addToolbarButton overload that takes a drawable resource builds a Drawable, sizes it to 16dp by 16dp, and hands off to the Drawable overload. If building the drawable throws, it passes null instead. The Drawable overload puts an image span into a TextView when a drawable is given. If the CharSequence is non-empty, it replaces that text, sets the padding to zero, and uses wrap-content width with match-parent height. Otherwise the button is 48dp square. All of this hinges on a parameter called `stringres`, even though it holds literal text, not an `@StringRes` Int. A caller could easily think they should pass `R.string.x`.

I'm renaming it to `text` in both overloads and in the forwarding calls. The catch branch also forwards this value, so I update it too. For `dialog()`, `qmuiDialog` becomes `builder` and `dismiss` becomes `tipDialog`. The logic stays the same: loading icon type, tip word, a dismiss listener that calls dismiss, then show and return.

Renaming the parameter has one real risk. Kotlin allows named arguments, so any caller that writes `stringres = ...` stops compiling once the name changes. I still need to search the project for such calls. I also need to check subclasses that override the open Drawable overload. Kotlin warns when an override uses a different parameter name, so overriding subclasses should take the new name too. Positional callers and callers that rely on default values are unaffected. Default values stay as the empty string, so omitting the text still gives the icon-only path. I considered adding `@StringRes Int` overloads so the old name would make sense. That adds API surface nobody asked for. The values are CharSequence, so the name should follow the type.

Nothing here should change at runtime. A test should confirm that a button with text gets wrap-content width and zero padding. It should also confirm that a button with only an icon gets the 48dp square size, and that a failing drawable resource still produces a button with null drawable. For `dialog()`, the returned dialog should be showing and should carry the tip text passed in. The main check is that the project and all subclasses compile after the rename.